Screens that show a close icon in NavigationBar each pass that icon, its content description and its click handler under different parameter names. In the pay-rate bottom sheet these are navIconImageSource, navigationContentDescription and onBackClick. The sheet should use the design system's current, shared names for these (actionIcon, actionContentDescription, onIconClick) and its current section modifier style. Close behaviour and layout must not change.

PayRateBottomSheetContent builds its header with NavigationBar. It passes the close drawable as navIconImageSource, the accessibility label as navigationContentDescription, and the handler as onBackClick. The other callers use their own names for the same three things: startIconSource, leadingAction, navigationIcon, backIcon and more. The design system's NavigationBar settles on actionIcon, actionContentDescription and onIconClick, so this call has to move to those names. The same close drawable, the accessibility_close string and onBackClick are still passed. Every other NavigationBar caller changes in the same way, and other design-system calls such as spacers, dialogs and hints change their shape too.

The two section containers currently call JobOpportunitySectionDefaults.section(Modifier) as a plain function. I will call it as a Modifier extension inside with(JobOpportunitySectionDefaults). This is probably because section is now defined as a member extension, and it should keep the same padding and styling. I leave the scroll and padding order alone. A screenshot or UI test should check that the close icon still appears with the "close" content description, that tapping it calls onBackClick, and that the section styling renders as before.